Tapping a notification or one of its action buttons (positive, negative or neutral) does not reliably take the user to the intended screen. The group-notification tap has the same problem, and so does the post-login hand-off to the pledge display screen. The deep-link builders are never told which activity to launch or which navigation graph to use. We need every notification-driven and login-driven deep link to open the home activity on the correct destination with its arguments. Notifications are a primary way users return to the app, so broken taps are very visible.

In NotificationHandler, every place that builds a PendingIntent creates a NavDeepLinkBuilder and then calls `e()` and `g()` on it. That happens in the positive, negative and neutral action paths, in getPendingIntentForNotification and in getPendingIntentForGroupNotification. Only after those calls does the code set the destination and arguments. What `e()` and `g()` are meant to do is unclear; nothing about them says which activity or graph they configure, and they take no arguments. For NavDeepLinkBuilder to produce a working intent, it needs a target activity component and a navigation graph. Without those set, the destination id has no graph to be resolved against, and the intent has no activity to open. So notification taps probably fail or land in the wrong place, and I should treat these two calls as the cause.

The fix is to set both pieces explicitly on each builder. I'll call setComponentName with QuickRideHomeActivity.class and setGraph with R.navigation.nav_graph, then set the destination and arguments as before. That needs an import of QuickRideHomeActivity in this file. I considered pulling builder setup into a shared helper, since the same three lines repeat in five places here. But the same pattern also lives in QRPhoneNumberActivity and QRPhoneNumberVerificationActivity, where the login flow navigates to qrPledgeDisplayFragment. A like-for-like replacement in every call site keeps the change small and leaves each site easy to read. I'm also assuming that QuickRideHomeActivity is the activity hosting nav_graph, which is worth confirming.

I'll leave the surrounding logic untouched. The action-name lookups still gate each action, and getNavigationDestination and the bundle builders still decide where each link goes. The group notification still targets notificationsFragment. One thing to check is that every id getNavigationDestination can return, plus notificationsFragment and qrPledgeDisplayFragment, actually exists in nav_graph. If one doesn't, setDestination or createPendingIntent will probably throw once a graph is attached. Other call sites in the project probably use the same two opaque calls, so I should search for any remaining `e()`/`g()` uses on NavDeepLinkBuilder and fix those too.

For tests, I want to build each kind of PendingIntent and confirm the underlying intent's component resolves to QuickRideHomeActivity. I also want to check that the intent carries the expected destination and arguments for a sample notification of each action type. I'd add a case for the group intent landing on notificationsFragment, and one for the login flow carrying IS_FROM_LOGIN set to true into qrPledgeDisplayFragment.